The live-card listener interface is named as if it binds feed items to card views, with a `bindItem` method and a matching Javadoc. In practice it only reports taps on a card's dislike icon, and a null view means "remove the item at once". The misleading name makes the callback's contract easy to misread. Its name and documentation should say what it really does.

Today `AdCardBinder` holds a `CardBindListener`, and its `notifyDislike(anchor)` calls `listener.bindItem(anchor, this, data)` whenever the listener is non-null. Nothing in the binder uses the listener for binding. It is only the dislike path. In `DPLiveCardFragment` the implementation's parameter is even called `dislikeView`, and a comment there explains the null-view shortcut. So the interface name, the method name and the Javadoc ("Called to bind a feed item to its card view") all contradict how the callback is used. I'll rename the interface to `CardDislikeListener` and the method to `onDislike`, and rewrite the Javadoc to describe the tap and the null-view removal. I won't just fix the Javadoc, because the name itself is what misleads callers.

This is a pure rename. The `(View, ItemBinder, FeedItem)` signature and the null check in `notifyDislike` stay as they are. Alongside it, `AdCardBinder` needs its field, its constructor parameter and its import changed. The fragment's anonymous implementation and field (now `dislikeListener`) also change, as does the argument passed where `AdCardBinder` is built. Other users of the old interface probably exist and still need a search. A test should check that tapping dislike still reaches `onDislike` with the anchor, the binder and the item, and that a null view still removes the item without the popup.